The timeline tests do not check two user preferences. One is hiding sensitive content, which should keep sensitive posts out of the Local timeline. The other is focus mode, which should hide like counts. Add coverage so a regression in either setting is caught and does not quietly reach users.

TimelinesTest already starts the app through start(...) with a login token and waits for text with waitFor. An existing test checks that a bad token shows the error state. Nothing checks the display preferences. The toggles live on MyApplication.appComponent.preferences as hideSensitiveContent and focusMode. I set each one before start so the timeline reads it on first render. Both need to be set before launch, because flipping them mid-test probably would not re-render. I also need to check whether preferences leak between tests. If they persist, a reset in setup still needs a look.

For the sensitive case, I switch to the Local tab and wait for a post I know is not sensitive, "Rooftops at dusk". Only then do I assert that no node contains "Lunch break" (the sensitive one), using a substring match and assertCountEquals(0). Waiting first matters, because otherwise an empty list would pass trivially. For focus mode, I wait for "First roll of the year" and then assert that no node carries the "Likes" content description. That depends on the like count being exposed under that description. This needs the assertCountEquals and onAllNodesWithContentDescription imports.